The repeat-picker screen keeps a static list called sharedList. It holds a snapshot of the selected days and months as they were when the screen opened, but its name says nothing about that. Anyone reading the save or revert logic has to trace where it gets filled to see that it is the baseline for comparing and restoring. Several loop variables in the same screen have similarly unhelpful names (i, obj, p, d, dateText). I want these names to say what they hold so the repeat-selection code is easier to follow. Behaviour must stay exactly the same.

ChoiseRepeatActivity has four static fields that the calling screens fill in before starting it: defaultPeriod, repeatPeriod, selectedDays and sharedList. The openers (RepeatClickListener for adding, EditEventRepeatClickListener for editing) set selectedDays to the live list from getRepeatDays(). They set sharedList to SlotLists.values(...) of that same list, which is probably a separate snapshot copy. RepeatSaveClickListener compares selectedDays against sharedList by size and by kind/number pairs to decide whether anything changed. RepeatRevertClickListener clears selectedDays and refills it from sharedList. So sharedList is the "default" selection, in the same way that defaultPeriod is the untouched copy of repeatPeriod. The name hides that role, while defaultPeriod already shows the pattern.

Renaming it to defaultDays makes the pair obvious: defaultPeriod and defaultDays hold the baseline, and repeatPeriod and selectedDays hold the edited values. I considered a longer name such as initialSelectedDays. defaultDays matches the existing defaultPeriod convention, so I'm keeping the fields parallel. The list also holds months (numbers 8..19), not only weekdays. "Days" still fits, because selectedDays already carries the same mixed content.

The field is public static and referenced from outside, so every use has to move together, or the project won't compile. The references are:
- the null guard in onCreate, which calls finish() early if any of the four fields is missing;
- the comparison in RepeatSaveClickListener;
- the refill in RepeatRevertClickListener;
- the two openers;
- the reset blocks in AddEventActivity and EditEventActivity that null all four fields.

I still need to search the project for any other reader of sharedList, such as reflection or other listeners, before calling the rename complete.

While in the file I'm also renaming locals. In updateDates, the loops use i for a TextView, obj and p for the entries of selectedDays; these become item, object and param. In the text-size setup, the array dateText holds headings and unit labels as well as dates, so it becomes labels with loop variable label. These are purely local, so they can't affect anything outside their loops. In ChoiseEventActivity I'm applying the same kind of cleanup:
- options becomes alarms, since it feeds scheduleAlarms;
- events1 becomes eventList;
- moreButton2 becomes button;
- go becomes dateHeaderView.

Nothing in the logic moves:
- The tag reset still runs before marking.
- The switch on getNum() still maps 1..7 to Monday..Sunday and 8..19 to January..December, and numbers outside that range mark nothing.
- The drawable choice still depends only on whether the tag is null.
- The save comparison stays order-insensitive and size-checked.

One thing to keep in mind is that revert copies from the snapshot into the live list in place. That only works if the snapshot is a distinct list; if it were the same object, clear() would empty it before addAll. The current code builds it through SlotLists.values, and I'm not altering that.

Since this is a rename, the test is mostly the compiler plus a behavioural check that nothing regressed. A test should open the repeat screen with some days and months selected, toggle one, and confirm that save reports a change. It should then revert and confirm that the original selection and toggle drawables come back. Restoring the original selection by hand, without revert, should let save report no change, and reordering the same pairs should still count as unchanged. Starting the screen with any of the four statics null should still finish immediately.